When the widget picker is open and a second widget request comes in, the picker rebuilds its list of apps that offer widgets. If the user is searching the picker while that rebuild is still running, the search can come up empty: an app that is installed and offers a widget is not found until the rebuild finishes. Searching the picker should always find the app, whether or not a rebuild is in progress. This matters because the rebuild can start at any time while the picker is on screen. A regression test should cover this.

Today, on any page other than 0, `requestWidget` creates a `Handler` bound to the calling thread's looper and starts a worker thread. The worker first calls `arrPreview.clear()`, then iterates `listInfo`. It merges providers from the same package through `setAppInfo` and adds a new `ItemWidgetPreview` for each new package. It then inserts a null at index 0 and posts a message. The handler then calls `adapterWidgetPreview.updateData()`. The comment already says the handler runs on the requesting thread and not on the worker. The list it refreshes, though, is the same `arrPreview` that the worker has been changing.

That shared list is the cause. `arrPreview` is what the adapter and the search read on the UI thread, and the worker clears it as its very first step, before it even starts iterating the providers. From that point until the message arrives, the UI sees an empty or half-filled list. A search typed in that window filters nothing and finds nothing. There is also the plain risk of the UI reading a list that another thread is mutating.

My fix is to have the worker build into its own local `listPreview`: the dedup loop scans it, new previews go into it, and the leading null goes into it. Then, inside the handler callback, `arrPreview.clear()` and `addAll(listPreview)` run immediately before `updateData()`. That way `arrPreview` only changes on the looper thread that the adapter and search run on, and it goes from the old full list to the new full list in one step. I keep mutating the existing `arrPreview` object instead of assigning a new list to the field, because the adapter and the search probably hold a reference to that object; I should confirm this before relying on it. A synchronized or copy-on-write list would only stop concurrent access. The search would still see the emptied list mid-rebuild, so it does not fix the user-visible problem.

Edge cases. The null at index 0 stays, so readers that already allow a null first entry are unaffected, and the page-0 branch is left as it is. If two rebuilds overlap, each worker has its own list, and whichever message arrives last decides the contents. That is acceptable, since both lists come from provider lists passed in by callers.

For the test, I need a way to hold the worker inside the window where the old code had already cleared the list. Since the worker walks `listInfo` with a for-each, I can pass a list subclass whose `iterator()` counts down one latch and then waits on a second. I open the picker normally and wait for the first latch; the test fails if that wait times out. Then I start the `ViewSearch`, type the weather app's label into its `EditText`, and read the adapter's item count. I release the second latch in a `finally` block so the worker never stays blocked. The expected count is 2: the app's row and the footer. With the old code the list would already be cleared at that point, so the search would not find the app.

To share setup, I split the existing `addFromPicker` helper into `openPicker`, which opens the picker and waits for the list to fill, and `weatherLabel`, which looks up the label. The test file also needs imports for `assertTrue`, `EditText`, `ViewSearch`, `Iterator`, `CountDownLatch` and `TimeUnit`.